On JVMs that have the EdEC interfaces, an EdDSA private key loaded from this key store is built from the entry's alias, whereas the generic fallback key uses the keypair id. The EdEC key should also carry the keypair id, so both paths produce keys that refer to the keypair in the same way.

In the key lookup for EDDSA/EdDSA, the code probes for java.security.interfaces.EdECPrivateKey. When that class is present it returns new EdECSTMPrivateKey(alias, ...). The existing comment even says the EdEC key comes from the alias while the generic key comes from the keypair id. So the same stored key gets a different identifier depending only on the JVM version. The alias is a key-store-level name and is probably not what the signing side expects when it looks up the keypair. The fix is to pass kskp.keypair.getId(), which is the value the generic path uses, and to update the comment to say both keys are built from the keypair id. I am not adding a separate mapping from alias to id inside the key class, because kskp is already resolved at this point.

A test should load an EdDSA entry whose alias differs from its keypair id. It should then check that the returned EdECSTMPrivateKey exposes the id and not the alias, and that signing with it goes through. The PSS digest handling in STMSignature is changing alongside this, but it is unrelated to this key-id fix.